Tests that wait with `until` in the reports job base class always advance the main looper's clock by a fixed 100 ms per step. A test of a handed-over file opening the Balances tab in import mode needs the screen's frames to run between the app's own timers, as they would on a phone. Waiting tests should be able to choose a finer step.

Right now `until` loops while the condition is false. It throws an AssertionError once `timeoutMs` of wall time is over. On each pass it calls `idle()`, which uses its 100 ms default to advance the Robolectric main looper, and then sleeps 20 ms. With 100 ms jumps, an app timer such as the 250 ms wait the new import-mode test mentions can fire before the main screen's pager has started and reported Today. The test would then see an order of events that never happens on a device.

I'll add an optional `stepMs` parameter with a default of 100 and pass it to `idle`. Existing callers keep exactly the behaviour they have today. The handover test can ask for 10 ms steps. I won't change `idle`'s default or shrink the step for everyone, because that would change timing for every other test. The wall-clock timeout stays separate from the looper step. A test should confirm that, with small steps, the Balances page and Import mode are reached.